The crash-report callback in CrashlyticsUtil takes its parameters as i, s, s1 and s2. Nobody reading the code can tell which argument is the error message written into the extra data. I want the parameters to have descriptive names so the callback is easy to maintain, with its behaviour unchanged.

Two overrides in the CrashHandleCallback passed to strategy.setCrashHandleCallback have meaningless parameter names: onCrashHandleStart and onCrashHandleStart2GetExtraDatas. The second one builds a StringBuilder from a clone of extraDatas. It then appends a timestamped line using s1, and nothing in the code says what s1 holds. I'll rename the four parameters to crashType, errorType, errorMessage and errorStack in both overrides. I'll keep the same order in both so they stay consistent, and update the one use of s1 to errorMessage.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface. onCrashHandleStart still returns null. The null check on extraDatas and the rest of the building logic stay as they are. The mapping of positions to meanings is my reading of the callback's contract. I should check it against the CrashReport library's documentation so the names aren't misleading. No tests are needed beyond confirming the code compiles. The JobSchedulerService rename of tm to scheduler is the same kind of readability cleanup.